In the vending wash screen's code-entry dialog, the local variable `washCode` holds the EditText widget, not the code itself. The typed string goes into `enteredCode`, so a reader can easily mistake which one is which. I'd like the widget variable in both the "Use Code" and "Cancel" handlers to have a name that says it is the text field. The vacuum screen should read the same way, and how the dialog behaves should not change.

Right now each button listener in the dialog looks up `R.id.edittextWashCode` from `dialogView` and stores it in a local called `washCode`. The positive handler reads it into `enteredCode` and checks that the length equals 6. On a match it hides the soft keyboard and calls `submitWashCode()`. Otherwise it hides the keyboard and shows the "Invalid wash code" toast. The negative handler only hides the keyboard and cancels. The trouble is naming. `washCode`, `enteredCode` and `submitWashCode` sit side by side, and the one that is a view reads like the code value.

I'm renaming the local to `washCodeText` in both listeners and updating every use: `getText()` and the three `getWindowToken()` calls. The code hints at another option, which is to hoist the lookup so it happens once outside the two anonymous listeners. That would change the structure and could affect when the lookup runs. I'd rather keep this a pure rename, so I'm leaving the lookup where it is. The vacuum fragment has the same dialog, so it gets the same rename to keep the two readable side by side. The comments in each file describe the trim difference between the screens. Whether that difference is right is a separate question and still needs a look; I'm not touching it here.

A test should confirm that behaviour stays the same. A six-character entry calls `submitWashCode()`. Any other length shows the toast and does not submit. Cancel dismisses the dialog. In all three paths the keyboard is hidden.